Parameter null checks across the codebase go through an unclearly named helper, `s71.jade`. This hides what the call does and differs from the standard Kotlin runtime. The checks in `ImagePreviewFactory.invoke` and similar call sites should use the standard Kotlin not-null parameter check, so readers recognize it at once.

Right now `ImagePreviewFactory.invoke` casts its argument to a `Context` and passes it to `s71.jade(context, "ctx")` before building the `ImageView`. From the arguments, this is probably a not-null parameter assertion keyed by the parameter name. The name says nothing about that, so every call site has to be looked up. The Kotlin runtime already offers `Intrinsics.checkNotNullParameter`, which takes the same value and name pair. I'm switching to it here and at the other sites that use the same pattern: constructors, `invoke` lambdas, `bridge` and `setZ`.

Each file needs an import of `kotlin.jvm.internal.Intrinsics`. The string names have to stay exactly as they are ("ctx" here), since they probably end up in the exception message. I still need to check that `s71.jade` really throws on null in the same way, because any difference in exception type or message would change behavior. Once no callers remain, `s71.jade` may be removable. A test should pin down that a null context throws and names "ctx", and that a valid context still produces the `ImageView`.